Flipping the debug switch on the debug page does not change passport's setup. The login helper registers its hooks (environment, token, fingerprint, device id) only once, when the shared instance is built. Toggling should take effect immediately, without restarting the app.

Right now the LoginUtil constructor keeps the application context and then does all the passport registration inline. That registration picks the environment (3, 2 or 1) from BaseConfigCommon.isDebug() and sets the request hook, fingerprint and device id. Because the process-wide instance is built only once, a later change to the debug flag, which isDebug probably reads, never reaches passport. I'll move the registration into a public refresh() that the constructor calls, so both paths run the same code. I'll also add a reset() that clears the static instance under the LoginUtil.class lock, the same lock getInstance presumably uses.

The debug switch listener saves the flag first and then calls reset and refresh. Code that still holds the old instance keeps it, so refresh has to work on any instance. A test should check that the environment registered after toggling matches the new flag, and that getInstance returns a new object after reset.